Interruption checks in the Zucchini patching loops go through a helper whose name, CoroutineBridge, is misleading. It suggests coroutine plumbing rather than a cancellation check. Other long-running code in the project calls the same check. All of them should call it under one consistent name that says what it does.

In ZucchiniPatcher, three loops call CoroutineBridge.checkNotInterrupted() between 131072-byte chunks. The first reads the brotli stream into chunkBuffer. The second copies oldBytes into oldData with writeAt. The third writes newBytes to the target. The call means "stop here if the work has been cancelled," and the name of the holder class hides that. The same call appears in the payload parser, the verity/FEC writer, the misc reader, the bootctl loader and the lambda dispatcher. So I'm moving the method to a class whose name states its purpose, CancellationCheck. I'm replacing it at every call site rather than keeping a forwarding alias, because an alias would leave two names for one check.

The loop bodies, the chunk sizes and the position of each check stay exactly as they are. Only the target of the call changes. The old holder class probably needs to go, or at least lose this method, once nothing calls it. Other files are also switching areEqual and createFailure to Intrinsics and ResultKt, and each of those gets the matching import. A build that compiles every caller is the main guard here. A test should confirm that an interrupted thread still aborts the patch loops between chunks, and that the interrupt is reported the same way as before.